The constant holding the starting capacity of the per-frame panel, icon and text buffers is named as if it only sizes text buffers. That misleads readers about its purpose, and the same misleading name is used in the Forge, Fabric and NeoForge client classes. It should be renamed consistently to say what it actually sizes.

In the Forge client events class, TEXT_BUFFER_SIZE is 8192. It sizes all three reused BufferBuilders: PANEL_BUFFER, ICON_BUFFER and TEXT_BUFFER. The Javadoc above it already says it is the starting capacity of each builder. The name suggests it only applies to text, so someone tuning panel or icon capacity might not realise they share this value. I'll rename it to BUFFER_SIZE and leave the value at 8192, so behaviour doesn't change. Adding a separate constant per buffer would be more than the problem needs, since all three layers use the same capacity today.

The Fabric and NeoForge client classes have the same constant, used for their per-frame ByteBufferBuilders. They get the same rename so the three loaders stay in line. In NeoForge I'll also rename the local camera to cameraPos, because it holds a Vec3 position. I'll grep for any leftover TEXT_BUFFER_SIZE references. No test is needed beyond compiling each loader module.